Portraits and background images on the impression list don't load against any backend except one. The avatar and the header background image are fetched by sticking a fixed host and port in front of the relative image path. That host is not the server the app's REST calls go to. Other adapters and screens each hard-code a different host of their own. Image and media URLs should follow the same server the app talks to, so that switching the backend, for example to a test server, also moves media loading.

In ImpressionListAdapter, the DetailHolder branch loads detail.getUserImg() and the header branch loads headerDetail.getUserBackImg(). Both prepend a literal host string before handing the URL to Glide. The same pattern appears elsewhere with different literal hosts. That is why images break or point at the wrong machine whenever the backend changes. RestManager already owns the base URL used for API calls, so I'll build these URLs from RestManager.BASE_URL and add the import. I won't introduce a new per-adapter constant or another helper, because that would just keep another copy to drift.

The empty-path checks stay as they are. A missing user image still falls back to R.drawable.default_portrait, and a missing background image is still skipped. One thing to check is whether BASE_URL ends with a slash while the stored paths begin with one. That would produce a double slash, and the old literal had no trailing slash. The same substitution has to happen in the other adapters and activities, including the DownloadHandler.downloadFile calls for sound and file URLs. A Robolectric test pointed at a local test backend should show that portrait loads and downloads request URLs that start with the configured base URL, not with any fixed host.